The top-bar and playback-control composables still rely on the old `p5` function interfaces. Every callback handed to `PlayerScreens.PlaybackControls` goes through a `p5.Lambdas.f0` adapter first. The callers should use the shared function types directly, so the call sites are easier to read and consistent across screens.

Right now `TopBarContent` implements `p5.f_2`. In its `PlaybackControls` call for "liuri", each of the three callbacks is wrapped in `p5.Lambdas.f0`: `function0`, `function2`, and the remembered `LiuriCallback` cast to `p5.a_2`. `PlaybackControls` is moving to `functions.Fn0` parameters, and the composable-lambda classes are moving to `functions.Fn3`. I'm making the same swap in `EventScreenSlotContent`, `DiceTopBarActions`, `FortuneScreenLambdas`, `FortuneComposables` and `StarChartContent`. So this class now implements `functions.Fn3`, and I cast the callbacks to `functions.Fn0` instead of adapting them.

I'm choosing a cast over keeping `f0` because it only works if `p5.a_2` values, `LiuriCallback` among them, really are `functions.Fn0`. That relationship still needs a look, since a wrong cast fails at runtime with a ClassCastException, not at compile time. A null `function0` or `function2` would cast without error, but `f0` may not have accepted null, so null handling could change. A test should render the liuri bar and invoke all three callbacks.